Browsing tunes misbehaves in a few cases. After one filter has loaded its last page, switching to another filter never loads more than the first page. When a page fails to load, the previous page is appended again. A successful retry's result is lost. Each filter should page on its own, and a failed fetch should add nothing.

In setFilter I clear arrayList and reload from arrayCache, but I leave keepOnAppending as it was. If the old filter returned false at its last page, the new filter never gets a trailing row, so it never fetches again. Resetting the flag to true there fixes that, because a new filter may have more to fetch. The flag must become protected in EndlessAdapter. That class should also set it in onPostExecute on the UI thread and call notifyDataSetChanged when paging stops.

In cacheInBackground, jsonArray still holds the last page when a fetch fails, so appendCachedData appends it again. Clearing it at the start means a failure adds nothing. The retry branch calls cacheInBackground recursively but throws away its result. I'll return that result and reset retries so the next page gets the full retry budget. I'll also shut down the connection manager after reading. Tests should check that switching filters after the last page gives 16 items, and that a failed page leaves the count at 16.